On the electric recharging points screen, switching to the list view shows no recharging points. They are only requested and displayed when the map view is active. The list view should load the nearby points and display them, paginated, the same way the map does.

Today the loading routine only builds a BusinessCardBody and fires a BusinessCardRequest2 when mode is "MAP". In "LIST" mode nothing is requested. Even if it were, the event handler passes every matching response to showMap, so a list would never be populated. The request already carries a page argument, which suggests paging was intended but never wired to the list. I'll widen the condition to include "LIST" and keep the same origin, radius and page size. In the handler I'll route the items to showList when in list mode and to showMap otherwise.

Paging only makes sense for the list. The map should keep asking for the first page, so I'll pass page only in list mode and 0 for the map. That keeps a stale page value from shifting map results after the user has scrolled the list.

One thing still needs a check: whether showList exists with a suitable signature, or has to be written. I also need to look at the mode switch. A response that arrives after toggling is still matched through the cardEvent identity check, but it would render in whatever mode is current at that point.

Tests should cover four things: in list mode the request goes out with the current page and the items reach showList; in map mode the page is always 0 and showMap is used; responses whose target is not cardEvent are ignored; and mapLoaded is still set.